Several adapters, including the live score list adapter, carry small bits of dead weight. A local is assigned only to be returned or passed on the next line. Glide request chains are split across a typed holder variable. The logo URL helper builds a StringBuilder it never uses and copies its base argument into a second local first. None of this changes behaviour, but it makes the files harder to read and leaves unused imports and objects behind. Please tidy these spots so each reads as one direct expression, with identical output and image-loading behaviour.

In this adapter, the fallback branch of the status check computes getMatchTimeWithExtraHours(5, 30) into timeFormat and then passes it to timeDetail.setText. The home and away logo loads each build a RequestBuilder<Drawable> from Glide.with(vcontext).load(url).error(R.drawable.team_placed_holder) and call into() on the holder image a statement later. getImageUrl copies logoBaseApi into imgUrlPath, allocates a StringBuilder that nothing touches, concatenates into s and returns s. Every one of these intermediates is used exactly once, or not at all.

The fix is to inline each of them. Returning the concatenation directly keeps the same string. The teamName.toLowerCase().trim().replaceAll("\\s", "-") step and the ".png" suffix stay exactly as they are, so the "teamName must not be null" contract in the doc comment still holds. Chaining .into() onto the Glide builder runs the same calls in the same order, so the error placeholder and the targets do not change. The position < size() guards stay where they are. I could have kept a named variable for readability, but the names add nothing the method names don't already say. Once the chains are inlined, the RequestBuilder import is unused and should go. The Drawable type is probably still needed for the CustomTarget usage, so I leave that import alone unless the compiler flags it.

The same patterns turn up elsewhere, and it makes sense to fix them together. MatchAdapter has an identical getImageUrl. VideoLinkRelatedNewsAdapter splits a sizeMultiplier(0.25f) Glide chain and should also lose its RequestBuilder and Drawable imports. PredictionSlidePager.getId stores the id in a variable misleadingly named date. A getRandom helper stores nextInt(4) before returning it.

Since behaviour should not change, a test should pin the getImageUrl output. Given a base, an id and a name with mixed case, surrounding spaces and inner whitespace, it should return base + id + "_" + the lowercased, trimmed, hyphenated name + ".png". It should also check that the postponed and default branches of the time text set the same strings as before.